Taking the next started activity in the Robolectric test helper fails whenever the app starts it asynchronously, for example after a backend call. So each test suite adds its own wait, or its own typed wrapper that checks the activity class. Test code should be able to wait for the next activity and, when wanted, demand its type, without that duplication.

Right now Launcher.next() reads getNextStartedActivity() once and throws "no activity was started" if nothing is queued. Only open() waits first, with TestBackend.await on peekNextStartedActivity(). So callers that click and then call next() directly have to repeat that await. ChatJobsTest inlines it, and OrderJobsTest wraps it in a private started() helper. AccountJobsTest and TeacherJobsTest also each use their own typed next(Class), which probably relies on the shared test base or local code. TeacherJobsTest's version checks with isInstance.

I'll move the await into next() itself. Then open() no longer needs its own wait, and every caller gets the same behaviour. The "no activity was started" error goes away, so a missing start surfaces through TestBackend.await instead, whatever that reports. I'll add next(Class<T>) on Launcher. It checks the exact class rather than isInstance, so a subclass fails with a message naming the expected type and the actual activity. Then I'll remove the private helpers and the inline awaits and switch callers to Launcher.next. In AccountJobsTest this also drops the now-unused RuntimeEnvironment import. Tests should show that a delayed start is still picked up and that a wrong type is reported.